The QQ login button in the login screen tells ShareManager which platform to check and authorise with a bare number. Nothing ties that number to QQ, so it is unclear and can drift from the platform codes defined elsewhere. It should clearly and reliably mean QQ.

When mQQAuth is clicked, LoginActivity shows the progress dialog. It then passes the literal 0 to ShareManager.getInstance().isInstalled to check that QQ is installed, and passes 0 again as the last argument of the authorisation call. If the app is missing, the dialog is dismissed. A reader cannot tell that 0 means QQ. If the platform codes that ShareDialog defines ever differ from that literal, the install check and the login would quietly target the wrong platform.

The uikit ShareDialog already names its platforms, so I import it and use ShareDialog.SHARE_QQ in both places. I don't add a local constant, because a second copy could drift just the same. Both calls must change together so the check and the authorisation agree. The branch just above still passes a literal 2, which probably deserves the same treatment, but I keep this change to QQ. A Robolectric test could click the QQ button with QQ absent and check that the progress dialog is dismissed.